FileBrowser carries static pass-through helpers whose only job is to let the background browse and image-load threads reach its private directory-listing and file-reading logic. This adds indirection for no gain, and one helper takes a browser argument it never uses. The tasks should call that logic directly, with behaviour unchanged.

Right now listDirectory and readFileBytes are private, so FileBrowser exposes listDirectoryOf, which just forwards to browser.listDirectory(root), and readFileBytesOf, which ignores its browser parameter and calls the static readFileBytes. BrowseTask and ImageLoadTask go through these wrappers. Since the tasks probably live in the same package, relaxing both methods to package-private visibility lets them call in directly, and the wrappers can go. I keep the visibility at package level rather than public so nothing outside the package gains access. notifyImageLoaded stays as it is. Its leftover comment about "static accessors" no longer fits, so I rewrite it to describe only handing a loaded image to the listeners.

BrowseTask switches to browser.listDirectory(null) for a root node and browser.listDirectory(node) otherwise. ImageLoadTask calls FileBrowser.readFileBytes(file, MAX_SIZE) directly. I should search for any other callers of the two removed wrappers before deleting them. A test only needs to confirm that browsing and image loading still behave the same, because the wrappers did nothing beyond forwarding the call.